The repository classes check for nulls and compare values through helpers on an unclear class, `wc.e_2`, with single-letter methods `v`, `u` and `o`. Readers can't tell what those calls do, and the code leans on a helper the project shouldn't have to carry. The same null checks and equality tests should go through the standard Kotlin runtime intrinsics instead. That makes the intent obvious: parameter null-check, expression-value null-check, null-safe equals. It should happen consistently across `UserRepository` and the other repositories and components that use the same pattern, with behaviour and messages left unchanged.

In `UserRepository` today, the constructor runs `wc.e_2.v` on `context` and `dataSource`. It runs `wc.e_2.u` on the application context and on the created `UserApi`. `observeUser` runs `u` on the scheduler and the mapped observable, `saveUser` runs `v` on `user`, and `Success.equals` compares users with `wc.e_2.o`. From how they are used, `v` checks that a parameter is non-null, `u` checks that a returned value is non-null with a descriptive string, and `o` is a null-tolerant equality check. Those are the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so I map each call one-to-one.

I keep every name and message string exactly as it is, including the odd ones like "user(dataSource)" and the truncated text with the ellipsis character. Any exception text that depends on them should stay the same. In this file I use the fully qualified `kotlin.jvm.internal.Intrinsics` name, matching how `wc.e_2` was referenced inline. In files that import `wc.e_2`, like the FAQ topics source, I swap the import for `Intrinsics` instead. One thing to check is that `o` really treats two nulls as equal, as `areEqual` does. If it didn't, `Success.equals` would change for null users. Another is whether `u` and `v` throw the same exception types as the intrinsics. I should look at the `wc.e_2` source before relying on this.

The same replacement is needed in `CurrentUserRepository`, `PaymentOptionsRepository`, `CardRepository`, `FaqTopicsSource` and `IxleTraComponent`. A project-wide search should find any remaining `wc.e_2` uses, and the Kotlin stdlib must be on the classpath. Tests should pin down three things. Passing null to the constructor or `saveUser` throws and names the parameter. `Success` instances with equal users are equal. `Success` instances with differing users are not.